Several survey and notification methods in the presenter still use parameter names and Javadoc from an older API shape: patient and device ids, page numbers, tokens, start and end dates. The backend calls now mean client id, user id, user type, status, date, a max limit, an encrypted path vars flag and a user survey log id. Anyone calling these methods reads misleading names and may pass the wrong values. Please bring the presenter's signatures, docs and caching comments in line with what the service calls actually expect, without changing behaviour.

Right now `getUnreadCount`, `getSurveyList`, `getSurveyQuestionList` and `submitSurvey` in `GlobalPresenter` accept values under old names and pass them straight through, in order, to `mAPIService`. For example, `getSurveyList` takes `patientId, deviceId, pageNo, token, startDate, pageSize` and passes them to `surveyList`. `getSurveyQuestionList` forwards `token, startDate, endDate` after the survey id. The Javadoc and the inline caching comments describe pages, tokens and date ranges. Those are probably no longer what the service endpoints interpret those slots as.

The problem is one of meaning, not mechanics. The arguments go by position, and the types line up with the new meanings: int, int, int, String, long, int for the list, and three Strings after the survey id for the question list. So the calls work. But a caller reading `pageNo` will pass a page index where the endpoint wants a user type, and `token` where it wants a status string. The names are the only documentation most callers look at. So I rename the parameters to `clientId`, `userId`, `userType`, `status`, `date`, `maxLimit`, `encryptedPathVars`, `userSurveyLogID` and `surveyID`, and update the Javadoc to match.

I could also add new overloads and deprecate the old ones, or wrap the list arguments in a request object. Either option is heavier than needed. Types and order do not change, so existing call sites keep compiling, and a pure rename carries no behaviour risk. I want the presenter to read like the service interface, not to add a second way of calling it.

The caching comments need the same treatment, because they currently justify the cache keys in terms of the old parameters. `getSurveyList` still saves under `requestCode` only, so only the most recent status and date survive, not the most recent page. In `getSurveyQuestionList`, `saveIntoTransactionDetailTable` still keys on `surveyID` with the other slots at 0. The status and user survey log id are left out of the key, so one question set per survey is kept. I am not changing the keys. I am only making the comments describe what is actually excluded. It is worth noting that a survey answered under different statuses or log ids will share one cached entry. That behaviour is unchanged, but it is now visible in the wording.

Nothing else needs editing for this to compile. Still, I should look at each caller of these four methods to check that the values passed in each position match the new meanings. A caller that still feeds a page counter into `userType`, or a token into `status`, would be a real bug that the rename only exposes. I should also confirm that the `mAPIService` declarations use the same order I am documenting, since I am inferring the meanings from that interface. The `@param encryptedPathVars` doc calls it a flag even though it is a String. I keep it that way but should verify how the endpoint expects it formatted.

For tests, I want a check that each presenter method forwards its arguments to the matching `mAPIService` call in the same order, with no reordering hidden by the rename. A second check should cover the cache writes: the survey list is stored under the request code alone, and the question list is stored with `surveyID` followed by three zeros, both exactly as before.